Several screens carry dead code: locals that are assigned and never read, and imports that nothing uses. In ScoreFragment, the stats-loading callback builds a couple of lists it never touches. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In ScoreFragment, the response handler parses a StatResponse, copies current_page onto lastStats and adds each stat to the adapter. Along the way it creates moreStats as a new ArrayList and aliases lastStats.stats into a local called stats. Neither is read afterwards. Once both are gone, nothing in this file probably needs java.util.ArrayList or java.util.List, so those imports can go too. I still need to confirm that no other spot in the class uses them. The same pattern shows up in setGrids of LanguageActivity and LanguageFragment, where a langs local is assigned and then ignored because the call passes AppConstants.getInstance().langs to sortLangs directly.

I am deleting the dead code rather than wiring the locals in, because the adapter calls already do the real work. Aliasing lastStats.stats has no side effect, so removing it is safe. No new test is needed. Building cleanly and seeing that paging still appends stats and the language grids still sort is enough.